The chart screen refers to its colour list under several different names across the code: the chart view, the add-data dialog handler and the button click handler each point at a differently named array on the chart activity. The activity should expose one shared colour list, and every part of the chart screen should read from it. Then bars, the line and its markers, pie slices and legend swatches stay consistent with each other and with the dialog, the code compiles against a single name, and a future colour change happens in one place.

Right now the chart view colours everything from `ChartActivity.palette`. Bars and their value labels use `palette[i2 % palette.length]`. The line chart's polyline and its 4dp marker disc use `palette[0]`, and the marker sits on a 5dp white disc drawn with colour -1. Pie slices use `palette[i8 % palette.length]` and legend swatches use `palette[i9 % palette.length]`. Elsewhere the add-data dialog handler reads `ChartActivity.CHART_COLORS`, and the click listener pulls `ChartActivity.STATE_REWARDED` into a local that it never uses.

Three names for what is probably one colour array is the real problem. I'm consolidating the activity onto a single constant, `PALETTE`, and every consumer has to follow or it won't compile. In this view that means switching each `palette` reference to `PALETTE`. I'm keeping the indexing exactly as it is: the `% length` wrap for bars, slices and legend, and index 0 for the line. That way a legend swatch at index i still matches pie slice i, and the bar fill still matches its value label.

I could keep a lowercase alias field on the activity so this view stays untouched. I'd rather not, because it recreates the multiple-names situation I'm removing. The uppercase name also matches the `static final` constant convention. Hardcoding the colours in the view is worse still, because the dialog handler needs the same list to stay in sync.

For edge cases, the modulo lookups assume the array is non-empty, and so does `PALETTE[0]` in the line chart. That's unchanged, but I should confirm the consolidated array keeps all the entries the old ones had. Wrapping with more data items than colours still repeats colours in order. Beyond this file, the dialog handler switches `CHART_COLORS` to `PALETTE`. The click listener moves its unused local to `PALETTE`, and alongside that it moves `titleView` to `tvChartTitle` and swaps `RewardEndCallback` for `AdEventHandler` when showing the "chart_add_data" reward ad. The activity itself has to declare these under the new names. Any other reader of the old names still needs a look.

A test should pin down the following. Bar i and pie slice i get the colour `PALETTE[i % PALETTE.length]`, and legend swatch i matches its slice. The line and its inner markers use `PALETTE[0]` over a white ring. With more items than palette entries, colours wrap rather than index out of bounds. A check that the dialog handler and the view see the same array reference would also catch these names drifting apart again.